Loading and saving game state currently swallow every exception, so real programming errors, such as a NullPointerException in state handling, vanish silently. Only the expected failures should be tolerated: a missing, unreadable or incompatible save file, or a failed write. Anything else should surface.

Right now the load path in Game wraps reading GameState from STATE_FILE in a catch of plain Exception, and saveState does the same with an empty block. The load case is legitimate for a missing file, a corrupted stream, a class that no longer deserializes, or an object of the wrong type. But catching Exception also hides bugs, for instance a null state or a failure inside setFields. I narrow the load catch to IOException, ClassNotFoundException and ClassCastException. That covers openFileInput's FileNotFoundException and the stream's InvalidClassException, since both are IOExceptions, plus the cast to GameState.

For saving, openFileOutput and writeObject only throw IOException, including NotSerializableException. So that is the only thing I catch, and I add a comment saying progress since the last save is lost. I won't add logging or user feedback here. Tests should pin down that a missing file and a file holding a non-GameState object both still fall back to a fresh GameState.